Two server-list screens, the favourites list and the full server list, use misspelled names throughout: the status sweep task and its field are spelled "Stauts", the flag that marks a running connect attempt is "asynTaskEnabled", and a comment has the same typo. Inside ping, the boolean it returns is called "multiThreadingRequired", although it only records whether a reply line was seen. These names make the code harder to search, read and review. The wanted outcome is correctly spelled, accurate names in both fragments, with no change in behaviour.

Both fragments have an inner AsyncTask named UpdateStauts and a field updateStauts that holds the current sweep. update() cancels any earlier sweep, creates a new one and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The item click handler cancels a running sweep before it connects, and after a star tap it restarts the sweep if it sees isCancelled(). Each fragment also has a Boolean asynTaskEnabled. AddingServer sets it to true in onPreExecute and back to false at the end of onPostExecute. In FavList, onProgressUpdate parses the second progress value into a local int named stauts, and ping keeps its result in multiThreadingRequired.

Nothing is broken at runtime. The problem is naming. "Stauts" and "asyn" are typos, so a search for "status" or "async" misses these symbols, and the same typo appears again in the comment above deletedetails. The ping variable is worse, because its name says something false: it becomes true only when pingLineOp matches an output line, meaning the host answered. It has nothing to do with threading. I'll call it isPing so it matches the method's purpose and the doc comment above it, which says the method returns false on an IOException or when no output matches.

I'm renaming the class and the field together, UpdateStauts to UpdateStatus and updateStauts to updateStatus. Fixing only one would leave the pair looking inconsistent. I'm doing both fragments in the same change, since each declares its own copy of these names. If I fixed only one, the two screens would disagree, and a grep for either spelling would find half of the uses. I'm not going to merge the two UpdateStatus classes into a shared one as part of this. They differ in detail: FavList passes an empty String array to executeOnExecutor and ServerList passes nothing. Merging them would be a behavioural refactor hiding inside a rename.

The risk is references outside these two classes. UpdateStatus is a public inner class, and asyncTaskEnabled is package-private, so some other class, probably the main activity, could use FavList.UpdateStauts or read asynTaskEnabled directly. I still need to search the whole project for every old spelling, including layouts, tests and any reflection or string use, before I call this finished. The compiler will report Java references I miss, but not string ones.

Within FavList I also checked the new local name for clashes. Naming the onProgressUpdate local "status" does not shadow any field. The only similarly named things there are status_flag and methods like getStatus() and setStatus(), and a local variable cannot hide those. The ping rename stays inside the method. Comments that mention the flag, such as the one in ServerList's onPreExecute, need the new spelling too so they still point at a real symbol.

A test should confirm that nothing changed in behaviour. After update(), any earlier sweep is cancelled and a new UpdateStatus runs on the thread pool. A click during a sweep cancels it, and a star tap restarts a cancelled sweep. asyncTaskEnabled is true for the whole AddingServer run and false once onPostExecute finishes. ping returns true only when the reply pattern matches, and false on timeout, IOException or unmatched output. Beyond that, a clean build and a project-wide search that finds none of the old spellings are the main checks.